On the "more apps" screen, install badges are sometimes wrong. If the installed-package list comes in before the app list has loaded, every app shows as not installed, even ones the user has installed or can update. The installed and update states should be right however the two loads are timed.

Today refreshState walks mAdapter.data. It first resets every app, then sets each install state from the package list it is given: -1 not installed, 1 installed, 2 newer version available. The app list comes from an observer that calls mAdapter.setList(it[0].apps), and that call replaces the data wholesale. If the package list arrives first, refreshState runs over an empty or stale adapter. When the apps land later, nothing applies the states to them, so they all stay at their defaults.

I'll have refreshState keep the last package list in a field. After setList, the observer re-applies that list if one exists. I could instead wait until both results are in, but keeping the list also helps when the app list reloads more than once. Because refreshState resets every app first, calling it again is harmless. A test should feed the package list before the app list and check that installed and updatable apps get the right state.